The coroutine classes in the player code, among them the guide refresh coroutine, declare their continuation parameter and the return type of their copy method `m` with the opaque type `P4.c_2`. Elsewhere, and in the platform's own API, that role is played by the standard `kotlin.coroutines.Continuation`. The opaque name hides what the parameter is and makes these signatures hard to read. It also sets them apart from other code that expects the standard type. The continuation should be typed as `kotlin.coroutines.Continuation` everywhere these coroutines take, return or cast it, and their behaviour should stay the same.

Right now `GuideRefreshCoroutine` extends `R4.i` and implements `Y4.e_2`. Its constructor takes a long list of captured values plus a trailing continuation typed `P4.c_2`, and passes that continuation to `super(2, continuation)`. The `m` override takes a `P4.c_2` and returns one, building a fresh copy from every captured field. The `f` override casts its second argument to `P4.c_2`, calls `m`, and runs `o(unit)` on the copy. Sibling classes follow the same pattern, including `PlayerLaunchContinuation`, `AudioOffsetUpdater`, `ApplySettingsCoroutine`, `CloudBackupScheduler` and `LiveChannelSwitcher`. The problem is only the spelling of the continuation type, which gives no hint that it is a continuation.

The fix is to use `kotlin.coroutines.Continuation` in all three places in each class: the constructor parameter, the signature of `m`, and the cast in `f`. I write it fully qualified instead of importing it, because that keeps each edit local to the signature and leaves no chance of clashing with the short single-letter names around it. I am not changing the bodies. The field copying, the `super(2, ...)` arity and the Unit return all stay as they are. I also leave the other opaque types alone, such as `Q.Y_2`, `k5.u_2` and `L4.A_2`, since renaming them would widen the change a lot.

The main risk is consistency. `m` is an override, so its new signature has to match what `R4.i` or its parent declares. That base class, and any interface that declares `m`, probably needs the same retyping, and I still need to check that. Every caller that builds these coroutines with a `P4.c_2` value has to pass a `Continuation` instead, or `P4.c_2` has to already be that type. If even one class is left on the old type, its `m` either stops overriding the base method or fails to compile. So I have to sweep every subclass of `R4.i`, including the ones not yet covered.

The build itself is the main check. Beyond that, a test should launch one of these coroutines, for example the guide refresh, and confirm that `f` still returns `L4.A_2.a`. It should also confirm that the copy made by `m` carries the same captured fields and the continuation that was passed in.